The live map controller does not compile. It imports and uses the flyout type, the map hint type and the train position mode under names that contain a dollar sign, and no such top-level types exist in the data package. The same names appear in the flyout providers and the map notification classes. These shared enumerations should live in one place in the data package so every caller resolves them the same way. Saved train position modes, the livemap loading hint and clearing of journey flyouts must behave as before.

Today LiveMapController uses three enum types written as TalnolorDataTypes$FlyoutType, TalnolorDataTypes$MapHintType and TalnolorDataTypes$ZugPosMode. It uses them to restore settings.zugPosMode from the "zugposmode" preference by ordinal, to post the livemap notification as a LOADING_INDICATOR hint, and to drop the current flyout when its type is JOURNEY. It is unclear why the names take this form. The data package has no top-level classes by those names, so none of these references resolve. FlyoutProvider, ListFlyoutProvider, LoadingMapNotification and ShowNotificationTextTask use the same names and have the same problem.

I am adding a final holder class, TalnolorDataTypes, that collects the shared enumerations as nested public enums: FlyoutType, MapHintType, PlatformType and the rest. Callers import the outer class and write TalnolorDataTypes.FlyoutType.JOURNEY and similar. I prefer this to one top-level file per enum. Callers already think of these as members of one family, each reference changes only its separator, and other new data classes such as Platform can use TalnolorDataTypes.PlatformType in the same way. In this file I swap the three imports for the outer class and change the three use sites. The logic stays the same. I still need to confirm that ZugPosMode is declared in the holder as well, since the controller relies on it.

The subtle part is the preference restore. It indexes ZugPosMode.values() by a stored ordinal, so the constants must keep their existing order, or saved settings will come back as a different mode. The existing comment says a bad parse or an out-of-range ordinal ends that block and keeps what was restored before it, and that stays as it is. MapHintType must keep LOADING_INDICATOR and BACKGROUND_TASK, because ShowNotificationTextTask checks both. Tests should check three things: a stored ordinal restores the expected ZugPosMode, a JOURNEY flyout is cleared while LIST and LOCATION flyouts stay, and the livemap notification is posted with the LOADING_INDICATOR hint type.